Microspinus entities misbehave. Young ones and breeding ones get far more age and breeding progress work than intended. That is because delayed actions pile up every tick instead of running once per interval. Separately, the "standing still" idle check fires whenever horizontal velocity is negative, so entities moving in the negative X or Z direction count as stationary. Growth and breeding should run at their intended pace, and only truly still entities should count as idle.

Each tick, this procedure checks whether DATA_age is below 10. If it is, it calls MgSecretsOfMermaidsMod.queueServerWork with a 1200-tick delay. The DATA_breeding branch does the same with 3600. Nothing stops a new task from being queued on every tick while the condition holds. So after the first delay, one task runs per tick, and hundreds or thousands are pending at once. I'll add a tickCount modulo gate matching each delay: % 1200 for age and % 3600 for breeding. Then at most one task is queued per interval. I'm choosing this over adding a "pending" flag to the entity data, because a flag needs new synced data and has to be cleared reliably. The modulo costs nothing. The edge case is tickCount being 0 on the first tick: that probably schedules one task right away, which is acceptable. The bodies of the queued lambdas still need a look to confirm they don't re-queue.

The idle check compares raw m_7096_ and m_7094_ against 0.025, so any negative velocity passes. Wrapping both in Math.abs fixes it. I'm doing the same in the other mermaid procedures that use this pattern. A test should run a young Microspinus for one interval and check that only one age task is pending. It should also check that a velocity of -0.5 on X or Z doesn't trigger the idle roll.